In the test paper detail question list, the audio icon on each question row does not reflect which clip is actually playing. When any clip starts, every row that was ever bound shows the pause icon, not just the one being played. Rows that scroll away and come back keep piling up reactions to the shared player, and a freshly bound row does not show the current playback state. Each row's icon should show pause only while its own clip plays and should stop reacting once the row is recycled. This keeps the list readable and stops work from growing as the user scrolls.

Right now the audio binding in the adapter creates a new AudioPlayer.OnPlayListener on every bind and registers it with the shared AudioPlayer singleton. Nothing ever unregisters it. Its onPlay sets ic_self_pause without checking which source is playing, so every listener ever created flips its icon on any playback. Since RecyclerView reuses the same ImageView for different items, old listeners captured from earlier binds keep writing into views that now show other questions. The count of listeners also grows with each scroll.

My fix keeps exactly one listener per ImageView. I store the current listener in the view's tag. On bind I remove whatever listener the tag holds, create the new one, tag it and add it. I also override onViewRecycled to remove the tagged listener, so off-screen rows stop following the player. I'm using the tag rather than a map keyed by position, because positions shift while the view identity is what actually gets reused. In onPlay I compare AudioPlayer.getInstance().getDataSource() against the row's audioUrl with TextUtils.equals, which tolerates nulls. A bind also has to start from the right state, so I set the image from isPlaying() combined with the same source check. Otherwise a row bound mid-playback would show whatever its previous item left behind.

Edge cases: removePlayListener receives null when the tag is empty, so I need to confirm AudioPlayer tolerates that. The holder in onViewRecycled may belong to a layout without iv_audio, hence the null check. The other callbacks (onError and the rest, except the empty onPrepared) reset to ic_self_hron regardless of source; that probably still needs a look. A test should check that scrolling a row away and back leaves one listener, and that playing clip A leaves row B showing the horn icon.